The event class posted when a countdown finishes is named `TitledEventS`, which says nothing about its purpose. Readers of the payment order screens can't tell what the handler reacts to. The class should carry a name that clearly ties it to the timer, with behaviour unchanged.

Right now TimerTextView posts a TitledEventS with the name "TimerOver" once minutes and seconds both reach zero. PayLedouOrderActivity and PayCzsOrderActivity each register with EventBus and handle it in onEventMainThread(TitledEventS), checking getName() for "TimerOver". The class itself holds only a name string. Its name looks like a sibling of TitledEventT, so it reads as a generic titled event when it is really the timer's signal. I'm renaming the class to TimerEvent rather than adding a new class next to it, because a second class would leave two types for one meaning.

greenrobot EventBus dispatches by parameter type, so every poster and every subscriber must switch to the new type together. If one is missed, that activity silently stops receiving the event instead of failing. The class file, TimerTextView, and both activities change in step. Any other reference to TitledEventS across the project still needs a search. A test should check that when the countdown expires, a subscriber on the new type receives an event whose name is "TimerOver".